Two places in the search history fragment cast the result of the history adapter's getItem to String: the item-click handler and the adapter's getView. The adapter presumably already returns String, so the casts are redundant noise and trigger lint warnings. Remove them with no change in behaviour.

The item-click listener first checks that the clicked position is past the header rows and before the footer. It then takes the history entry by calling mSearchHistoryAdapter.getItem with the position minus getHeaderViewsCount(), casts it to String, and puts it in the bundle under SEARCH_KEY. The adapter's getView does the same cast on getItem(position). Since the adapter's getItem probably already declares String as its return type, the casts do nothing and the IDE flags them as redundant. I drop both and keep everything else as it is.

Before I do, I need to confirm that the adapter's getItem really returns String and not Object. Otherwise the assignments won't compile. If it currently returns Object, its signature has to be narrowed to String. The position arithmetic and the header/footer bounds stay exactly the same, so click handling and row rendering are unchanged. A build is the main check. After that, a quick manual check that tapping a history row still opens the search with that string.